The product category enum has been renamed across the app, but the switch lookup table in ProductTypes still indexes by the old enum. Switches on product type should keep mapping FOOD and BEVERAGE correctly under the new enum, and the code should build again.

Today the static block in ProductTypes sizes its int array from ProductCategory.values().length. It writes 1 at FOOD's ordinal and 2 at BEVERAGE's ordinal, and each write sits in a try that swallows NoSuchFieldError. The enum is now ProductKind, probably part of the same sweep of renames that turns NewRelicHelper into NewRelicReporter and `products` into `productCacheMap`. So every reference to ProductCategory here has to point at ProductKind: the array length and both ordinal lookups. Otherwise the table no longer matches the values it is indexed with, or the code does not compile.

I am keeping the field name `$SwitchMap$app$ui$ProductCategory`, even though it is odd. Code that switches on the product type probably reads the array by that name, and renaming it would mean chasing every reader. I still need to check that those readers switch on ProductKind ordinals now. The NoSuchFieldError guards stay as they are, so a missing constant just leaves its slot at 0. A test should pin three things: the array length equals ProductKind.values().length, FOOD maps to 1, and BEVERAGE maps to 2.